The shared GL utility class in the video player holds more than it should. Besides GL error checking, it carries a texture-creation helper and the frame texture-transform helper, and the hard-decode path and both custom GL renderers (the SurfaceView one and the TextureView one) all import them statically. A change to the crop-and-flip math or to texture setup for one renderer therefore changes the others too. Each renderer should own its own texture creation and transform, and the utility class should keep only error checking. Rendering output must stay exactly the same.

Right now this SurfaceView renderer gets `genTexture` and `calcSrcTransform` through static imports from `GLUtil`. `calcSrcTransform` starts from an identity matrix. It scales x by (imageWidth−1)/frameWidth and y by (imageHeight−1)/frameHeight, then rotates 180° about X and translates y by −1. That crops the stride padding and flips v to 1 − v. `genTexture` creates one 2D texture, leaves it bound, and sets linear min/mag filtering and clamp-to-edge wrapping on S and T. `HardDecodeWay` and `YCustomGLTextrueViewHighEGL` import the same two helpers. Because of that coupling, a tweak meant for one path reaches all three.

I'll give this class private `genTexture` and `calcSrcTransform` methods with the same behaviour and drop the two static imports. Texture setup can use the unqualified GL calls, since the `android.opengl.GLES20.*` static import stays. The transform builds its identity matrix as a literal, and it decrements the width and height before the divide instead of subtracting inline. The arithmetic stays the same. For pixel width 641 and stride 704, x still scales to 640/704 ≈ 0.909. Nothing at the call sites changes. I still need to confirm that `android.opengl.Matrix` is already imported in this file, since the method now uses it directly. Edge cases behave as before: an image dimension of 1 gives a zero scale, and a zero frame dimension gives a non-finite float.

I could leave the helpers shared and add per-renderer parameters, but that keeps the coupling the task wants gone. So the other two classes get their own private copies too. After that, `GLUtil` keeps only the error check and no longer needs the `Matrix` import. It's worth searching the project for any other caller of `GLUtil.genTexture` or `GLUtil.calcSrcTransform` before deleting them.

A test should check that this class's `calcSrcTransform` returns, element for element, the same 16 floats the old shared helper did for a few inputs. The stride-padded case above is one, a no-padding case is another. It should also check that a texture coordinate v maps to sy·(1 − v). For `genTexture`, a GL-context test can confirm the filter and wrap parameters read back as linear and clamp-to-edge.